The Starter's state getter and setter each carry their own copy of the same encode-then-decode round trip through JSONHelper's serializer. Both use it to deep-copy StartEvents so that a saved or restored State shares no mutable objects with the live starter. I'd like that duplication gone and one shared deep-copy used in both places, so the two paths cannot drift apart. Behaviour must not change.

Right now the `state` getter builds its State with `_events?.let { ... }`. Inside that lambda it creates a serializer from `JSONHelper().jsonSerializer()`, encodes with `StartEvents.serializer()` to a JSON element and decodes straight back. The setter does the same thing inline when `state.events != null` and assigns the result through the `events` property. Only the getter has the comment explaining why the round trip exists. I'll pull the logic into one private helper on Starter that takes a non-null StartEvents and returns the detached copy. I'll move that comment onto the helper. The getter then becomes `_events?.let(::detached)` and the setter becomes `events = detached(state.events)`.

Null handling stays where it is. The getter keeps its safe call. The setter keeps its explicit check, which smart-casts `state.events`, and still writes through the property rather than `_events`, as its existing comment asks. I considered an extension function or a copy method on StartEvents, but those would touch another file for what is purely a Starter-local concern. A test should check two things. First, a State taken from the getter and then restored yields events equal to the originals. Second, mutating the live events afterwards doesn't affect the captured State, and the reverse holds too.